The gameplay screen's save and quit code is hard to read. The method that leaves gameplay is called quitToPrimaryScreen, yet it always opens the player's home screen, so anyone reading the pause menu or game-over wiring has to dig into it to learn where the player ends up. The save helpers also use one-letter locals for the base username and the slot save name. I want the quit path named for where it actually goes and the locals given meaningful names. Saving, score recording and where quitting leads should not change at all.

Right now quitToPrimaryScreen strips any "_slot" suffix from username and calls game.setScreen with a new PlayerHomeScreen built from that base name and role. Nothing about it is "primary" in a way the rest of the code spells out. Callers like the game-over menu's callback and the pause menu's save-and-quit and quit handlers read as if they lead to some generic start screen, when they actually lead to the player's home. autoSave and saveGame do the same suffix stripping into a local called b, and saveGame builds the slot save name into t. Both names say nothing about what they hold.

I'm going to rename the method to quitToPlayerHome and rename the locals to baseUser and slotName. I considered pulling the repeated suffix-stripping expression into a small helper, since it appears three times. But that changes structure, and I want this to be purely about names so behaviour is obviously untouched. A helper can come later. Adding a comment to the old method name would also help less than a name that states the destination.

Because quitToPrimaryScreen is public, every caller has to be updated at the same time. The GameOverMenu constructor in this class gets a method reference to it. The PauseMenu's onSaveAndQuit and onQuit handlers call it directly. I should search the rest of the project for other references, such as HUD or any test, before I finish. The bodies stay identical, so behaviour is unchanged:

- Scores are still added only when currentScore is above zero, under the base user.
- saveGame still writes to the "_slot" plus slot-number name.
- autoSave still writes under the unmodified username.

A test would check two things. First, starting from a slot username like "alice_slot2", quitting lands on a PlayerHomeScreen for "alice" with the same role. Second, saveGame writes its save state to the base name plus "_slot" and the slot number, and records the score under the base name.